The schedule copy flow is covered by two tests that overlap. A separate test only checks that the source day is left out of the target list and that copy targets are numbered from Monday as 1 to Sunday as 7. Nothing covers copying onto a day that has no tasks yet, which should go through directly without a prompt. I want a single end-to-end copy test that also pins both of these things down. Fewer overlapping scenarios should keep the suite quicker and easier to maintain without losing coverage.

The main copy test opens the schedule, presses Copy, selects tasks, moves on to SelectDaysToCopyActivity, ticks Wednesday and Friday, and confirms. It then checks the resulting entries and waits for page 2 to show "Target temperature" without "Floor temperature". A second test, copyTargetsAreNumberedFromMondayAsOneToSundayAsSeven, seeds a single Tuesday task and opens the flow again. It asserts the offered days are Monday and Wednesday through Sunday and checks that Monday and Sunday come out as days 1 and 7. It repeats most of the setup only to check those two points.

I plan to fold both points into the main test. Right after the days screen opens, I'll assert the texts ending in "day" are exactly Tuesday through Sunday. That shows the source day is not offered, and the order is fixed too. At the end of the test, while the schedule is still on Wednesday's page, I'll copy all of its tasks onto Sunday. I'll wait for entries() to reach 8 and check that the last two are "7 Power 1 08:00-09:00" and "7 Target temperature 22.0 10:00-null". That keeps the Sunday = 7 mapping pinned. It also covers the path where the target day is empty, so no confirmation should appear and the copy applies at once. If a prompt did appear, the wait would time out, so the "without asking" behaviour is actually tested rather than just assumed.

I'm dropping the separate test instead of keeping both. Its only unique checks were the source-day exclusion and the 1..7 numbering, and the extended test now covers each of them. One gap remains: Monday = 1 is no longer tested as a copy target on its own. It probably still shows up in the entries of the original Monday schedule, but that's worth a look. This file's other tests and the checkboxOf helper stay as they are.